The pointer handler for the activity does not compile. Its `invoke` does not match the `PointerInputEventHandler` interface, and several of the types it uses are never imported. Its first gesture kind also builds the wrong block, so tapping the main terminal does nothing useful.

A tap on the terminal (press and release without dragging away) should clear the current selection. The other gesture kinds should keep working. Until this builds, none of the terminal's touch handling can be exercised.

Right now `ActivityPointerHandler.invoke` takes a `PointerScope` rather than the `PointerInputScope` that `PointerInputEventHandler` declares, so the class does not implement the interface at all. `Unit`, `Continuation`, `CoroutineSingletons` and `MutableState` are used without imports. Case 0 builds an `Interpolator` from a `SessionHandle` payload. It then casts the scope to `SuspendingPointerScope` and calls `runInScope`, which does not fit a `PointerInputScope`. Further down, another case assigns the bare `firstState` to `holder.state`. That field probably expects a `WritableState` wrapper now, much like `TextLineSender` holds one, though the field's type is worth a look.

I want case 0 to hand the terminal state (`rc2`), the activity and the cell-size state to `TapSelectionBlock`. That block loops on `awaitFirstDown`/`waitForUpOrCancellation` and clears the selection on each completed tap. I'll run it through `scope.awaitPointerEventScope` directly, with no cast. That is the plain Compose entry point and needs nothing beyond the interface's own scope.

The suspended marker must still pass through untouched, and anything else must become `Unit`. A cancelled gesture (where `waitForUpOrCancellation` returns null) must leave the selection alone. The `holder.state` assignment gets wrapped with `WritableState.of`.

A test should check three things:
- A down-up tap clears the selection.
- A drag past slop or a cancellation does not clear it.
- The other kinds still receive the wrapped state.